The calculator screens import LocaleHelper from several packages (helpers, localization, K2). They also refer to the image-share dialog by an unclear name, G1.a_2. Both should resolve to a single shared location with a readable name. Then every screen uses the same locale and share code, and the build stays consistent as those classes move.

In this Wien bridge screen, LocaleHelper currently comes from helpers. Sibling screens pull it from localization or K2. The share action draws the screen view into an ARGB_8888 bitmap, hands it to a G1.a_2 instance built with the activity, calls p(1), and then calls j("Amplifier", bitmap). The cause is drift: each screen points at its own copy or location, and the dialog's name says nothing about what it does. I point the import at locale.LocaleHelper and use the fully qualified share.ImageShareDialog. The fully qualified form matches how the other screens reference it. It also avoids a clash with anything local named ImageShareDialog.

The p and j calls stay as they are here. One other screen already calls setMode and shareBitmap, so I need to check that share.ImageShareDialog really exposes p(int) and j(String, Bitmap) for the callers that still use them. Otherwise those callers won't compile. The old helper and G1.a_2 usages across the remaining files also need to move over at the same time. The main check is compilation of every screen, plus one share action that still produces and sends the bitmap.